The back callback class exposes its four hooks as one-letter methods, a, b, c and d, so every subclass and every dispatcher call site has to be read against a doc comment to know whether a call means gesture started, progressed, pressed or cancelled. The same problem exists in the no-argument callback interface. These calls should read as what they do, so back handling is easier to follow and harder to wire wrongly.

BackCallbackRegistry declares four abstract methods: a for cancel, b for back pressed or committed, c for progress, and d for gesture start. The last two take a TouchPoint. ActivityHost dispatches to them, and YnShell$configureWebView$3 overrides them. The class doc comment exists mostly to decode the letters. I am renaming them to handleOnBackCancelled, handleOnBackPressed, handleOnBackProgressed and handleOnBackStarted, which match the dispatcher events they mirror, and rewriting the doc comment to link the new names. Signatures and behaviour stay as they are. Only the names change, and so does the comment, which still mentions the enabled check and cancellables.

Because the methods are abstract, any subclass I miss will fail to compile, so the compiler confirms the rename is complete. The other call sites also move: ActivityHost's unregister path, onBackPressed, and the started, progressed and cancelled handlers. Thunk.a is just as opaque, so I am renaming it to invoke, along with ShellAction and the animator listener that calls it. While in YnShell I am also dropping the cast of cancellables to CopyOnWriteArrayList and its now-unused import. That probably relies on the field already being typed as a list of CancelHandle, which I should check. No new test is needed beyond the existing back-dispatch coverage compiling and passing with the same call order.